The misplaced-component guards in the webhook module's BEndpoint and the auth credential classes lock slots and test for that lock using a bare literal 1 for the read-only flag. That hides the intent and ties correctness to a magic number. These checks should name the framework's read-only flag so readers and maintainers can see what is set and tested.

In BEndpoint.started(), when the parent is not a BEndpointFolder, the code calls setFlags(enabled, 1) and setFlags(authSelection, 1), disables the component, logs and throws. A later start with a valid parent tests (getFlags(enabled) & 1) != 0 to detect that earlier lock and then clears the flags. The literal 1 is meant as the read-only bit, and the comment only says "flag value 1". The credential classes BAuthHmac, BAuthApiKey, BAuthBasic and BAuthBearerToken follow the same pattern. I'll use Flags.READONLY from javax.baja.sys everywhere, add the import, and reword the comments to name READONLY.

This should not change behaviour, assuming Flags.READONLY equals 1. That needs a quick check so the test against slots flagged by earlier runs still matches. The reset values, such as 0, and the 64 on username and password in BAuthBasic, stay as they are. Where realm is OR'd or masked, the same constant is used so its other bits survive. A test should place an endpoint under a non-folder parent and assert that enabled and authSelection carry READONLY. It should then move the endpoint under a BEndpointFolder and assert that the flags are cleared and the endpoint is enabled again.